The multicast category controller is built on a base class named for games, while the shared base it extends now covers live category search in general. The base should be renamed to match that wider role, and the multicast controller should keep behaving as it does: analytics only, no search.

MulticastPlatformController extends GameCategoryController, and its constructor just passes the Context to super. The class comment says it only sends analytics, runs no search, and tags every event "multicase" so reports group under that string. Behaviour is not the problem here. The problem is that the base class name talks about games while the shared base is probably meant for live category search across platforms. I am renaming the base to LiveCategorySearch rather than adding a new intermediate class. That keeps one hierarchy instead of two parallel ones.

Because this is a rename, every other subclass and every reference to GameCategoryController across the project has to move over in the same change. That probably includes the YouTube controllers and any factory that picks a controller per platform, and each of those still needs a look. The "multicase" tag stays as it is, since reports group on that exact string. A test should pin down three things: the multicast controller still builds from a Context, it still issues no search, and its events still carry the "multicase" tag.